The today-topic list adapter builds its image display options and loads topic and answer images through calls with single-letter names, such as `.b(true).d(false)` and `ImageLoader.a().a(...)`. These names are unreadable. They probably do not resolve against the image loader library the project builds with. Reviewers cannot tell which caching or placeholder settings apply.

The adapter should use the library's normal, documented API, with the same caching and placeholder settings and the same image loading behaviour as today, so the screen builds and the code can be maintained. Other screens have the same problem and need the same cleanup.

Today the adapter's constructor builds a `DisplayImageOptions` through the Builder with a chain of calls: `.b(true).d(false).b(R.drawable.topic_loading).d(R.drawable.topic_load_fail).d()`. A later method replaces those options with `.b(true).d(true).d()`. In `getView`, every topic image and answer image is loaded with `ImageLoader.a().a(url, imageView, displayOptions, imageLoadingListener)`. It does this for the one-, two- and three-image cases of both the topic row and the answer row. None of these names matches the loader's public methods, so I am rewriting them to the real ones.

The hard part is that one letter stands for several different methods. I can only tell them apart by argument type and position. A `.b` with a boolean means memory caching, so it becomes `cacheInMemory`. A `.b` with a drawable id is the loading placeholder, so it becomes `showImageOnLoading`. A `.d` with a boolean is disk caching, so it becomes `cacheOnDisk`. A `.d` with a drawable is the failure image, so it becomes `showImageOnFail`. A bare `.d()` at the end of the chain can only be `build()`.

With that reading, the constructor's options become memory cache on, disk cache off, a loading placeholder of `topic_loading`, and a failure image of `topic_load_fail`. The replacement options become memory and disk cache both on, with no placeholders. That matches the existing comment, which says the new options no longer reference those two drawables. I keep every value exactly as it is. This is a naming fix, not a behaviour change.

For the loader, `ImageLoader.a()` is the static accessor, so it becomes `getInstance()`. The four-argument `.a(...)` call, taking a url, an `ImageView`, the options and a listener, is `displayImage`. I could wrap these repeated calls in a helper, since the same three lines appear many times. I am not doing that here, because it would mix a structural refactor into what should be a mechanical rename. Keeping each call in place makes the result easy to check against the old code line by line.

Other files need the same treatment.
- `SmartSettingActivity` and `TopicViewActivityNew` have RxJava chains. By argument type and position, `o` maps to `map`, `i` to `flatMap`, and `c` with a `Predicate` to `filter`. `c` with a scheduler becomes `subscribeOn`, and `a(AndroidSchedulers.a())` becomes `observeOn(mainThread())`.
- `b(Consumer)` becomes `subscribe`, and `j(Consumer)` becomes `forEach`.
- `Observable.a(x)` becomes `just`, `Observable.e(list)` becomes `fromIterable`, and `Observable.a(array)` becomes `fromArray`.
- The scheduler calls need care. `Schedulers.b()` becomes `io()`, `Schedulers.d()` becomes `newThread()`, and `responseBody.g()` becomes `string()`.
- `.e(boolean)` on the image builder becomes `considerExifParams`, and `.a(displayer)` becomes `displayer`.
- `SimilarityActivity` already ends with readable `displayer` and `build` calls, so only its head needs fixing. `StudyPlanActivityForNew` needs the whole chain fixed.

I still need to search the project for other single-letter calls on these library types.

A test should pin down the options the adapter builds. The constructor's options should cache in memory and not on disk, and should carry the loading and failure drawables. After the replacement method runs, the options should cache both in memory and on disk and should carry no placeholders. The test should also check that `getView` hands each expected url, the matching image view, and the shared listener to `displayImage` for one, two and three keys. For the Rx chains, a check that the adapted-topic parse and the empty-knowledge-point filter still produce the same items would catch a mis-mapped operator.